The action-sheet content lambda still uses a composer and state vocabulary that the rest of the project does not use. It names Composer, MutableState, ComposerDefaults.EMPTY and calls such as changed, rememberedValue and skipToGroupEnd. Neighbouring screens work against zb0, bg2 and sb0.a and their short method names. So this class does not line up with the types its callers and helpers pass in. Its comments also cite methods that do not match the calls. It should be brought in line with the project's composer and state types. The behaviour must stay the same: skipping, change tracking and remembering the item builder.

The lambda receives a padding value, a composer and change bits. If the caller gave no bits for padding, it derives them, 4 when the padding changed and 2 otherwise. It then either skips the body or builds a padded list through qz5.a. The list has 16-unit content padding and 14-unit spacing. Its item builder is an ActionSheetItems, which is remembered and rebuilt only when one of its eleven inputs changes. The logic is sound. The problem is that it is written against Composer, MutableState and ComposerDefaults.EMPTY. The neighbouring classes, such as the order detail content and the contact screens, use zb0, bg2 and sb0.a instead. The comments in this file already speak the short-name dialect ("checked through j", "skipped through composer.S"). So the file is half converted and does not agree with the types around it.

I am making this file match the vocabulary the rest of the code uses rather than introducing an adapter layer. A wrapper would add indirection on a hot recomposition path. It would also leave two names for the same concept. The other screens are being moved to the same names at the same time, so a consistent rename is the smaller and clearer step.

The mapping has to be done per overload, not per name. Boolean change checks (enabled and the four flags) go to i. Object checks (the four states, the body and the padding) go to h. The instance check on sheetState goes to j. The read and write of the remembered slot become M and h0. The empty marker becomes sb0.a. The gate becomes P and the skip becomes S. The integer variant (f) appears only in the contact screens, not here. If I sent a boolean through h it would box the value and could change how equality is tracked. The split between i and h therefore matters for correctness, not just for style.

The field and constructor types for the four states move from MutableState to bg2. The header comment needs updating too. So does the comment that wrongly says the body is skipped when compoundKeyHash returns false; it should name P. I must not touch the argument order into ActionSheetItems, where flagD comes before flagA, flagB and flagC. The existing comment warns about that order, and a careless edit could swap it silently. The constant arguments to qz5.a (24960 and 490) stay as they are.

Beyond this file, I need to check that ActionSheetItems takes bg2 parameters in the same positions. Every place that constructs ActionSheetContent must now hand in bg2 holders. The order detail content and the expense form lambda already create their state through il6.e and keep it as bg2, so those callers probably fit. Any remaining caller that still builds MutableState needs a look.

A test should fix the observable behaviour. It should check that padding bits come out as 4 or 2 depending on whether the padding changed. When P returns false, S is called and qz5.a is not. With unchanged inputs and a filled slot, the same ActionSheetItems instance is reused and h0 is not called. Changing any single input, and in particular each boolean flag through i, causes a new builder to be stored. A further check should confirm that the builder receives the flags in the flagD, flagA, flagB, flagC order.